Reading the app's own AndroidManifest.xml from the APK can yield a truncated or partly zeroed buffer. A single read call on the entry's stream may return fewer bytes than requested, so parsing then fails or returns incomplete configuration. The whole entry should be read before parsing.

Today BranchConfig opens the APK at publicSourceDir as a JarFile and gets an InputStream for the AndroidManifest.xml entry. It sizes a byte array from inputStream.available(), makes one inputStream.read(bArr) call, and passes the buffer to ViewModelScope.readManifest. The return value of read is ignored. A jar entry stream is often inflating compressed data, so one read may fill only part of the array and leave the rest zero, and readManifest then sees a corrupt manifest.

The smallest fix is to wrap the existing stream in a DataInputStream and call readFully. It loops until the buffer is full or throws EOFException, which the surrounding IOException handling probably already covers. A hand-written read loop would also work but adds code for the same result. Relying on available() for the size is a separate weakness I'm leaving alone. A test should check that a stream returning data in small chunks still fills the buffer and produces the expected parsed manifest.